Callbacks like NavigateAction hold their unit return value in a local typed as the unclear bm.b0_2 and fill it from its field a. That hides the fact that it is Kotlin's unit value. The editor and forecast callbacks should use Kotlin's own unit type directly, so readers can see what is returned.

Today NavigateAction.invoke stores bm.b0_2.a in a local named unit, then picks a ReviewFlowConfig or ImagePickerConfig instance to send on the navigation pair. The name bm.b0_2 tells a reader nothing. The value plays the role of Kotlin's unit result for a Function0 callback, so I want the local typed as kotlin.Unit and set from Unit.INSTANCE. I'm assuming that is what bm.b0_2.a actually is, and I'll check that before relying on it. I'll import kotlin.Unit rather than write the full name inline, matching the sibling lambdas I'm touching in the same pass.

This only helps if it is done everywhere. So I'll make the same swap across the other lambdas that reference bm.b0_2, whether through a local or a direct return. Some of them import b0_2, and those imports should go. After that I still need to search for any remaining reference to bm.b0_2. A test should check that invoke returns Unit.INSTANCE and still sends the same config object for each index.